Right now the OTP generator terms screen and its result observer are typed against a view model that is separate from the one holding the TOTP registration call and its message and success live data. Registration and the handoff to OTP entry and submission should run through one view model, the one that performs the registration. That way the screen's observers, its casts and the OTP submit step all work on the same object.

In its two branches, OtpTermsResultObserver builds an OTPBuilder aimed at R.id.otpgeneratorregister with the OTPGEN_REG transaction and sets the OTP authentication title. It then casts the fragment's view model to OtpTermsViewModel and passes that to OtpSubmitCoroutine as customValidateOtp. I am retyping OTPGeneratorTermsConditionsFragment as MainBaseFragment<OtpGeneratorViewModel>, so getViewModel() will return an OtpGeneratorViewModel. If I leave the OtpTermsViewModel casts in place, each branch would most likely throw a ClassCastException as soon as the observer fires. So both casts here move to OtpGeneratorViewModel. I am keeping the local names otpTermsViewModel and otpTermsViewModel2 to keep the edit small, even though they now read a little oddly. I still need to check that OtpSubmitCoroutine's constructor accepts an OtpGeneratorViewModel, and whether it should be narrowed.

The fragment subscribes to messageLiveData and successLiveData, so those fields on OtpGeneratorViewModel have to be reachable from Java. I am exposing them as @JvmField on the same LiveData type (i0_2<Any?>) that ObserverAdapter observes. Success will now post an events.Event(Unit) rather than a bare Unit, and whichever observer branch handles success should expect that. The VerifyUserCallback String casts look like a related typing fix. A test should confirm that a success result builds the OTPBuilder with OTPGEN_REG and an OtpSubmitCoroutine bound to the fragment's OtpGeneratorViewModel, and that no cast fails.